On the subscription edit screen there is currently no way to delete a subscription. The delete menu entry is always hidden, so a user who no longer wants a subscription is left with it and all the servers it brought in. Editing an existing subscription should offer delete, ask for confirmation first, and then remove the subscription and its servers. If the VPN is running on one of those servers, it should be stopped. A new, unsaved subscription has nothing to delete.

SubEditActivity inflates menu_server and always hides del_config, so only save is offered. The screen gets "position" as an index into configs.subItem, with -1 meaning a new entry. I'll show delete exactly when position >= 0, since a new subscription has nothing stored to remove. AngConfigManager already knows how to remove the OneClick+ subscription together with its servers. It keeps the active server selected by re-finding it via indexOf, or selects none if the active one was removed. Rather than duplicating that, I'll generalise it into removeSubItemAndServers(subid) and have the OneClick+ variant call it. The activity then only needs the id of the entry at position.

Deleting is destructive, so it goes behind an AlertDialog using the existing del_config_comfirm string, with finish() after the removal. One edge case is a running connection that comes from this subscription. When AngConfigManager.isRunning() is true and currConfigSubId() matches, I stop the service with Utils.stopVService before removing anything. Otherwise the VPN would keep running on a server that no longer exists, and the index would be -1. A test should pin down three things. First, the delete item is hidden for a new subscription and visible for an existing one. Second, confirming removes the subscription and its servers but leaves other servers, with the active one still active. Third, the screen finishes.